The collective fixed-event screens filter on the wrong values. When a user filters the list or picks rows to replace by value, percentage or quantity, the query compares against the event definition's own defaults instead of the amounts stored on each worker's fixed event. Rows with matching amounts are missed and others are wrongly included. Filtering and collective replace should match the per-worker fixed-event amounts, in both the listing query and the shared collective WHERE clause.

Both queries in EventoFixoParametro, the listing one and COLETIVO_WHERE, select from EventoFixo ef joined to the worker (tr) and to the event (ev). The VALOR, PERC and QTDE placeholders are bound to ev.valor, ev.porcentagem and ev.quantidade. Those are attributes of the event definition, not of the fixed-event row. The user is entering the amount recorded for a worker's fixed event, so the filter should apply to ef. With the current binding, every worker holding the same event either matches or fails together, whatever their own amount is.

The fix is to bind the three placeholders to ef.valor, ef.perc and ef.qtde. These should be the attribute names on EventoFixo, but I still need to check them against the entity mapping, because a wrong name only fails when the HQL is parsed. I'm changing only the path expression in each $P{} so the parameter names :VALOR, :PERC and :QTDE stay the same, and the code that fills them probably needs no change. The EVENTO placeholder and the worker-side ones stay bound as they are. Both strings need the same edit because the comment says COLETIVO_WHERE is shared for collective operations, and the two copies must not drift apart.

A test should create two workers with the same event but different fixed-event values. Filtering by one value must return only that worker, and the same check should cover percentage and quantity. It should also confirm that a filter left empty still expands to a no-op, so unfiltered listings keep working.